The screens being brought into the app call the input checks by names this validator does not have, such as checkAuthCode, checkPassword, checkIdNumber and checkExchangeCount. They also rely on checks it lacks entirely: network availability with an optional silent mode, the agreement checkbox, the image captcha answer, e-mail format, whether a bank card has been chosen, and money amounts. Money checks cover purchase limits, redemption ranges with a required multiple, and a cap at the available balance. These screens cannot compile or validate input until this exists, and they should show the same kind of toast the rest of the app shows.

Today the validator covers SMS and image codes, password pairs and changes, user names, ID numbers, card length, Alipay accounts and exchange points. Each check shows a toast through fail and returns false. The incoming screens call many of these under different names, and they also need checks that do not exist yet. For the renamed ones I don't want a second copy of any rule. Each alias just delegates, so checkAuthCode, validateAuthCode, checkVerifyCode and checkXingYeCode go to checkSmsCode, and checkPassword and checkPasswordPair go to validatePasswords. That keeps one place to fix each rule and the messages identical everywhere.

For the network I add checkNetwork(ctx, quiet) on top of AndroidUtil.isNetworkAvailable. When quiet it returns false with no toast, because some callers probe the network in the background and shouldn't pop messages. The other network-style names the screens use all route to it. The agreement box takes the CheckBox itself and fails with validator_agreement when it is unchecked. validateCaptcha first runs checkImageCode for the empty case, then compares the input with the drawn answer. E-mail gets a blank check and then a deliberately loose pattern: something, an at sign, something, a dot, something. The bank card check takes the label of the chosen card and fails when it is blank or still reads the "add bank card" string. checkBankName and checkBankSelected share it.

Money is where I want care. Parsing to double would make limit comparisons and the multiple test unreliable, so I use BigDecimal throughout. A private money helper rejects blank input with validator_amount_empty, and rejects unparseable, zero or negative input with validator_amount_wrong. It returns null so callers stop there. A separate number helper parses optional limits quietly, so a missing or malformed limit means "no limit" rather than an error shown to the user. checkAmount with a unit price and single limit enforces the lower bound. It enforces the upper bound only when the limit is positive, since a zero limit probably means unset. checkMoney checks min and max and, when the multiple is positive, requires remainder zero. validateAmount reuses checkMoney without a multiple, then caps the amount at the available balance. Both bounds are inclusive, because failure triggers only on compareTo strictly below or above.

Edge cases worth keeping in mind: validateAmount parses amount again after checkMoney has already accepted it, so that parse cannot fail. Values like "100.00" against a multiple of 100 have a zero remainder and pass. Formatted text from the new money formatter uses two decimals without grouping, so it parses back cleanly here.

This leans on things outside the method bodies. fail needs an overload that takes a format argument for validator_amount_min, validator_amount_max and validator_amount_multiple; that still needs a look. Every new string resource must exist: validator_network, validator_agreement, validator_image_wrong, the e-mail pair, validator_add_card, validator_card_choose and the amount messages. The file also needs the CheckBox and BigDecimal imports.

Tests should pin down several things. Each alias must return what its target returns. checkNetwork in quiet mode must return false without a toast. In checkAmount, exactly the minimum and exactly the limit pass, one cent outside fails, and a non-positive limit is ignored. In checkMoney, a non-multiple fails and a multiple written with trailing zeros passes. validateAmount must accept an amount equal to the available balance and reject anything above it. Blank amounts must give validator_amount_empty, and zero, negative and non-numeric amounts must each give validator_amount_wrong.